ChartView is imported from several different packages across the app (app.tracks, app.plot, app.chart, plot), and its fields have inconsistent names. Callers such as the live-mode overlay should all use one consolidated ChartView. That way the show-all-tracks logic reads its settings the same way everywhere.

Right now LiveModeController imports ChartView from app.tracks. When building the overlay, it casts `overlayView.settings` to SettingsStore so it can check "show_all_tracks" and work out the overlay sample budget. Other callers pull ChartView from app.plot, app.chart and plain plot, so the same concept is spread over several packages. I'm consolidating on app.ui.ChartView, where the settings object is exposed as `config`. This file therefore needs both its import and the field access changed. Keeping the old field name through aliases would just carry the inconsistency forward, so I'd rather rename it once.

ShowAllTracksTask gets the same treatment. Its `repository` and `sharedRepository` become `items` and `store`, and the analysis-related files get their imports switched as well. Remaining references elsewhere in the project probably still need a look. A test should pin down that, with show_all_tracks on and samples present, the overlay still takes the show-all-tracks path, and that it is skipped when the setting is false or samples are empty.